Installs that are several versions behind do not come out of the local database upgrade correctly. A database at schema version 3, 4 or 6 only gets part of the later changes, or none, so the app opens against a schema missing fields or still carrying old primary keys and columns. An install without the stored "realm_last_version" counter can have the same classes added twice. When any step fails, the user sees an alert but the database is still marked as upgraded. Every older database should reach the current schema with its data intact, and a failed upgrade should leave it at its old version.

The version steps in `migrate` run from newest to oldest: 7, then 5, then a second check for 5 that removes the Orders primary key, then 4, then 3. Because later checks only see what earlier ones did, a database at 3 runs step 3, raises `oldVersion` to 4 and then finds no check left below it. A database at 4 adds `comentarios` and drops the Detail key, but that step never raises the version, so nothing after it runs. A database at 5 raises `oldVersion` to 6 in the first check for 5, so the second check for 5 never matches and the Orders key stays. Version 6 has no step of its own. The fix is to order the steps from 3 up to 7 and have each one end with `oldVersion++`. The Orders key removal belongs under 6. Then any starting version walks through every step above it.

The counter-driven part has a similar gap. The branch just before the check for 1 already makes step 1's changes, but it raises "realm_last_version" by only 1. The step-1 branch then runs and tries to add the same classes again. That branch has to raise the counter by 2 so step 1 is skipped. Any other branch that overlaps like this still needs a look.

The catch block shows an alert and returns. Realm then treats the migration as done and writes the new schema version over a half-migrated schema. I keep the alert and rethrow as an `IllegalStateException`, so Realm keeps the old version and the upgrade can be tried again. The tests should start from version 3, with VisitsClients, Detail and Orders carrying their old keys and `user_id`. After opening, the stored schema version should be 8. Every later field should exist, the Detail and Orders keys and `user_id` should be gone, and the existing rows should survive. Another test should start with no counter set and check that those classes are added once without an error.